The broadcast action names for dismissing the note's bottom settings sheet and for print/export-to-PDF are typed out as raw string literals in several places: the search screen, the notes list, and the bottom sheet that sends them. One typo in any copy would break the link between sender and receiver without any error. I want every sender and receiver to use a single shared definition for each action. The search screen should then behave exactly as it does today while staying in step with the other screens.

Right now the search screen's receiver compares the incoming action with equals against two literals, "com.jalbebex.voicenotes.action.dismiss" and "com.jalbebex.voicenotes.printexportpdf". On the first it resets the long-pressed note's stroke width and clears longClickNote. On the second it stores the note and prints it. configureReceiver adds the same two literals to an IntentFilter and registers with RECEIVER_NOT_EXPORTED. The bottom sheet sends these actions using its own copies of the strings, so the two sides agree only by convention.

I'll point the search screen at the shared action names in the utilities package, ACTION_DISMISS_BOTTOM_SETTING and ACTION_PRINT_EXPORT_PDF. The notes list and the bottom sheet get the same treatment, along with the upgrade-dismiss and delete actions. I'm keeping the existing equals calls on the nullable action and not rewriting them as a when block like the notes list uses. That keeps this a pure substitution: a null action still matches nothing, and the control flow stays as it is.

Both sides must end up with identical values. The constants have to hold exactly the strings used today, or broadcasts from the bottom sheet will stop reaching this screen. Any receiver elsewhere that still uses the old literals probably needs a look too. A test should check that a broadcast sent with each constant still triggers the dismiss reset and the PDF path on this screen. Pinning the constants' values to the former strings would also catch accidental drift.